The login and registration screens signal a successful login back to their caller with a bare result code of 100. The same number is typed in several places, including where the login screen checks the result coming back from registration. This makes the contract easy to break by accident. The result code should live in one shared, named place so that every sender and receiver agrees on it.

Right now LoginActivity calls setResult(100, intent) after a successful login. In onActivityResult, for request code 101, it checks resultCode == 100 and then forwards setResult(100, intent). RegisterActivity also sends 100, both after a successful registration and in onBackPressed. These literals have to match by convention only, and 100 is also used elsewhere in RegisterActivity as a button progress value (loginBtn.setProgress(100)). That makes a blind search for the code unreliable. I'll add a named constant, ACTIVITY_RESULT_CODE_LOGIN, to the common Constants class, use it for every login-result setResult, and use it for the comparison in LoginActivity. Its value must stay 100 so that behaviour does not change.

I'll leave the progress value and the request code 101 as they are. They mean different things, and folding them into the same constant would be wrong. Other callers that start LoginActivity and compare against 100 probably need the same switch, and they still need a look. A test should confirm that a successful login or registration returns this constant, and that LoginActivity still closes when registration returns it.